Adapter items look up their child views through the item holder's lookup methods, whose names carry a redundant "find" prefix. The shorter names should be used instead, consistently in every Java and Kotlin adapter item, including CleanTitleItem, so that bind code reads uniformly.

CleanTitleItem's onBind fetches tv_title and tv_content with findTextView, the ProgressBar pb with findView, and the ImageFilterView iv_icon with findView plus a cast. The other items, such as SpeedResultItem, WifiStateItem, ScanStatusItem and DslResultHeadItem, use the same calls. The holder's lookups are being renamed to textView and view, so every caller has to switch. I keep each cast as it is and change only the method name, because these are the same lookups under shorter names. Bind behaviour in CleanTitleItem should not move: the loadState switch, and the rule that other loadState values leave the spinner's visibility as it was, are untouched.

Some calls in other items are not covered by the rename. For example, WifiListItem still calls findImageView, so it probably needs a look to see whether it should get a short name too. I also need to check the whole project for remaining findView and findTextView callers so nothing fails to compile. The null-returning contract matters, since callers such as WifiStateItem null-check every result. A test should bind CleanTitleItem against a layout that has these ids and confirm that the title, content and spinner state come out the same as before.